The referral date popup still names its fields and parameters as if it were a sex picker: the wheel is called mWlSex and its backing list mSexs, and the confirm handler holds the selected index in poa. The calling activity's onPopupBack names its parameters in a way that reads backwards, so it needs a comment to say that mType there is really an index. These names make the code hard to read and easy to misuse. Names should describe what each value is, so that readers no longer need to guess or lean on comments. Behaviour must not change.

The popup builds a list of display strings in setType from the ReferralDate entries, adding a morning or afternoon suffix to each. It hands that list to the wheel and, on confirm, reports the wheel's current position through onPopupBack with POP_CHOOSE_DATE as the first argument. The logic is fine. The names are the problem. mWlSex, mSexs and the parameter wlSex in setWlInitPara look carried over from a sex chooser, and poa has no clear meaning. On the receiving side, ReferralApplyActivity.onPopupBack names its first parameter position and its second mType. That is the wrong way round: the first is the popup code and the second is the index into mReferralDatelist. It also compares against the literal 1141 rather than the constant this popup already exposes.

My plan is a pure rename. In the popup I rename the wheel to mWlDate, the list to mDates, the setWlInitPara parameter to wlDate, and the local poa to position. I keep the existing comments about position matching the list index and an empty list leaving nothing to choose, since they still hold. I don't restructure the class or change its signature. A rename alone removes the confusion without risking how the wheel is set up or how it reports back.

In the activity I rename the parameters to popupType and position and compare against PopupChooseReferralDate.POP_CHOOSE_DATE instead of 1141. The comment that warned that mType is an index then becomes unnecessary, and the super call passes the renamed arguments through. The same clean-up probably fits elsewhere: unclear local and parameter names, and bare result codes like 303, 301, 1301 and 3901, which can be replaced by their managers' constants. I need to confirm each constant's value equals the literal it replaces before swapping it.

Edge cases stay as they are. An empty day list still clears the wheel. Any ampm other than "1", including null, still means afternoon. An index out of range in mReferralDatelist still throws just as before. A test should pin the behaviour: choosing the nth item and confirming calls onPopupBack with POP_CHOOSE_DATE and n, and the activity then sets tagTime to that entry's schdate. Other popup codes must still reach super.onPopupBack unchanged.